A few names in this activity make the code hard to read. In `onCreate`, the landscape check is held in `bb` and the left list's measured width in `ii`. The selected-item index read from the intent is spelled `postion`. And `webGetFile` takes parameters called `WEBGETFILE_141` and `arr`, which look like a constant and a throwaway and hide what the caller passes. I want these renamed to say what they hold, so the layout and file-chooser code can be followed without guessing. Behaviour must not change, and existing callers must keep working untouched.

Right now `onCreate` stores `AppUtils.isLand(this)` in `bb` and branches on it to choose the landscape or portrait layout. In the landscape branch it stores the result of `setListViewBasedOnChildren(tysdkn_main_left_lisview)` in `ii`, then subtracts it from `height` along with a 40dp margin to size `tysdkn_frame_contain`. Later it reads the intent extra into `postion` and uses it to index `adapter.getItems()`. I'll rename these to `isLand`, `listWidth` and `position`. All three are method-local, so nothing outside their blocks is affected. The one thing I must not touch is the extra's key string "postion". Callers presumably put the extra under that exact spelling, so fixing the key here would quietly make it fall back to the default of 1.

`webGetFile` names its int parameter `WEBGETFILE_141`. It reads like a constant and probably shadows a field of the same name, since a `WEBGETFILE_142` constant is used just above. I'll rename it to `requestCode` and rename `arr` to `acceptType`, to match what a file chooser is normally given. The shadowing is the one real risk. If the method body uses `WEBGETFILE_141` anywhere, that use currently reads the parameter and would switch to the field after the rename. I still need to check the rest of the body, and rename any such use to `requestCode`, so the same value flows through.

I'm choosing plain renames over any restructuring because the aim is readability with identical behaviour. Parameter names are not part of the call signature, so callers of `webGetFile` need no changes. There's little logic to test. A check that the file compiles, plus a quick run in both orientations and a file pick from the web view, should confirm the layout sizing, the initially selected item and the chooser flow all behave as before.